On the level screen, tapping "start reading" or "start study" before the level has loaded, or when the level has no tasks, crashes the app because the buttons assume the level data is present. Those taps should just do nothing until there is something to open.

In onClick, the tv_start_read case builds an intent from openLevelBean.data.tasks.get(0). The tv_start_study case reads openLevelBean.data.lid. Both assume the level request has already succeeded. Before that, openLevelBean is null, so an early tap dereferences null. For tv_start_read, a level whose task list is empty also fails at get(0). The existing comment even says the code relies on that ordering. I'll guard each case and break out quietly. tv_start_read needs both a null check and an isEmpty check on tasks. tv_start_study only needs lid, so a null check is enough.

I'm not disabling the buttons until load. That would need state handling around the request callback. A guard in the handler covers every path, including a failed request. I still need to check whether data itself can be null when the response is malformed.

TaskScheduleActivity's tv_finish gets the same kind of guard. It also clears arr on each tap, so ids from earlier taps don't pile up.

A test should tap both buttons with the backend down and assert that nothing is started and nothing crashes.